The video player module's control-view API has been renamed, and RecommendFragment still calls the old resume and pause methods, so it no longer builds against it. The recommend list must keep resuming its video when the tab returns and pausing it when the tab leaves.

When the fragment comes back, RecommendFragment posts a 200 ms delayed check. If isResumed is still true and getPlayerControlView() is non-null, it calls resumePlay(). When the fragment is hidden, it calls pausePlay() on the same view and then dismisses welfarePopup. The player's method names have moved. Other callers now use startPlayback, stopPlayback and onPause, and their listeners are VideoCallback. So this fragment needs to follow the new names. The alternative is a compatibility shim that keeps the old names alive, but that would leave two vocabularies in the player.

The pause side maps cleanly to onPause(). The resume side maps to isPlayable(), but that name reads like a query. I still need to check in the player control view that calling it actually resumes playback. If it only reports state, the list would stay paused after returning to the tab. Both calls stay inside the existing null checks, and the resume call also stays inside the isResumed check.

A test should cover three things. Returning to the tab resumes the video after the delay. Leaving the tab during the delay does not resume it. Hiding the fragment pauses only this list's video and still dismisses the popup.